Logging in again, or signing up as a worker the app already holds, currently leaves a duplicate worker row or wipes local data. The same happens when the server answers with the worker's details. That data includes clients, max weekly hours and the "receive texts" choice, and the texts answer from the server is not kept. Refreshing the worker from the server should update the row the app already holds. It should keep that worker's local data and reflect the server's texts setting, so that later edits don't silently turn texts off.

Right now, building a worker from a server answer always creates a fresh Worker. So a second login or a sign-up yields another row, and the clients and maxminsperworkweek tied to the old row are lost. The answer's shouldreceivetextmessages is never read either, so the local worker probably defaults to false. An edit sent back would then switch texts off on the server. In SignupFragment, once workerFromJson reuses the held row, foundworker can be the very row that was just saved. Its unconditional savedWorker.delete() would then remove the worker we mean to keep. I'll guard that delete by comparing ids rather than restructure signup. I'll key the lookup on workerid, since that is the server's identity. When workerid is missing I fall back to a new Worker.

The account test should log in through the real flow instead of seeding a logged-in worker. That way the account data comes from the server answer. It should check that the account view shows "yes" for receiving texts, edit only the home phone, and wait for the server copy to show the new number. Texts must stay on afterwards. The address assertion after restart should pin the full "12 Oak Street\nCorona 92880" text. Separate tests should cover two cases: logging out and back in keeps one Worker with its hours and clients, and sign-up of a held worker keeps that row, marks it logged in and updates the county.